The shared composables for the notification center screen are named lambda1 through lambda4, so nobody can tell the top bar from the shimmer placeholders without opening the object. Give them names that say what each one renders, so the screen code reads clearly.

ComposableSingletonsNotificationCenterScreenKt holds four reusable composables. lambda1 draws the centered top app bar with the notifications title. lambda2 and lambda3 are LazyItemScope content that render ten and three shimmer rows. lambda4 renders a single shimmer row outside a lazy list. The KDoc has to spell this out by referring to the other entries by number, and at the call sites, such as Scaffold(topBar = ...lambda1) and item(content = ...lambda2), the reader has to guess what they are. I'll rename them topBar, tenShimmerItems, threeShimmerItems and oneShimmerItem. Their types and bodies stay as they are, so nothing about rendering changes. The comment then gets reworded to use the new names.

The NotificationCenterScreen call sites for the top bar and the loading item need updating. I still need to search for any other references to lambda3 and lambda4, probably in previews or paging states, so the build doesn't break. A plain rename needs no new behaviour test. Compiling, plus any existing screenshot or UI tests, confirms it.